The goods detail screen has fallen out of step with the shared code it depends on. It should hear "cyzs_collect_goods" collect-status broadcasts through the same local broadcast channel other screens now use for app-internal broadcasts. Phone login from this page should go through the user register call, which can merge an anonymous user's data. Closing the shop dialog after login should use its animated hide. The title bar should track the top view of each page's scroll container. Without this, collect state, login and the title bar on this screen may misbehave.

Right now the activity registers `collectStatusReceiver` for "cyzs_collect_goods" through `BroadcastSender.getInstance()`. Other senders, such as `PostProgressManager` with "cyzs_change_post_forum_btn", are moving to `BroadcastSender.getLocalBroadcastManager()`. A receiver registered on one channel does not hear what is sent on the other, so I will register this receiver on the local manager too. Whoever sends "cyzs_collect_goods" still needs a look to confirm it uses the local manager, or collect updates will stop arriving. I also need to confirm the receiver is unregistered on that same local manager wherever the activity tears it down.

Phone login currently calls `LoginRequest.mobileLogin` with the anonymous nickname, the phone, a null password, the code and `createLoginCallback(true)`. `UserController` now has `registerByPhone` with the same argument order. It posts to "register", leaves out the password when it is null, and adds the anonymous `userId` and `session` when `AppContext.isAnoymouseUser()` holds and the id is not empty. That merge is why I route the call there and do not keep a separate login request. In this activity the call goes through the `pushController` field. Its name is unclear, so I need to check that the field really refers to an instance that has `registerByPhone` and that it is set before `onMobileLogin`-style code runs. The callback stays the same, so the logged-in flow after the response should not change.

Three smaller spots follow the shared classes. The scroll container's accessor for the upper scroll area is now used as `getTopView()`, the same way `DPYXDetailDoubleScrollFragment` uses it, so both page-change paths will call `bindScrollView` and `onScrollChanged` with `getTopView()` and its `getScrollY()`. After login, the shop dialog is closed with `hideAnimation()` when it `isVisible()`. The preload runnable handed to `AppContext.threadPoolExecutor` becomes `ExtraActivityCloser(this)`. That name does not match the "preload goods list" comment, so before settling I want to read that class and make sure it performs the goods preload and not something that closes activities. If it does something else, `preloadGoods` would silently stop preloading.

For edge cases, the page-change code reads `fragment.getScrollContainer().getTopView()` twice with no null check. That matches today's code, so I keep the same assumption that the container and its top view exist once a fragment is returned. Only the accessor name changes. The second path still compares `goodsId` with the visible fragment's goods id before rebinding.

Tests should check four things. A local broadcast of "cyzs_collect_goods" reaches `collectStatusReceiver`. Phone login from this screen sends a register request with username, phoneNumber and validateCode, no password field, and the anonymous userId and session when present. After a page switch, the title view reflects the new page's top-view scroll offset. Goods preloading still happens when the activity is created.